Some local variable names in CheckResultShowActivity are unclear. One is a truncated misspelling of "merchant number". Others are vague temporaries in the date comparator. Rename them so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In the activity's setup, the merchant number from App.getUserBean() is held in a local called merchaNo. That is a clipped spelling of merchantNo and looks like a typo next to the property it copies. If it is null or empty, viewModel.requestRealName() runs. Further down, a comparator parses each item's ctime with a SimpleDateFormat. The two parsed Date values are named temp and temp1, which says nothing about what they hold or which operand is which. I am renaming these to merchantNo, date1 and date2. The null-or-empty check stays, and so do the parse calls, the compareTo and the inverted ordering that puts later times first.

This is a pure rename of locals within their own scopes. Nothing outside the method refers to them, so no other code needs to change. I am keeping the edit narrow. Tidying the null/empty check into isNullOrEmpty or pulling the formatter out of the comparator would be a separate change. Existing behaviour should be unchanged. Any test on the sort order or the real-name request condition should pass as before.